Unity ads no longer hand their metadata report to their display the way the display now expects. The display's metadata listener takes a result that can carry either a report or a failure, so Unity's report has to reach it in that form, without a change in behaviour.

At present, MetadataListener's onMetadata takes the MetadataReport from the metadata store and sets it straight onto ad.adDisplay.reportAdMetadataListener. That listener now probably holds a Result, so that a missing or failed report can travel the same path as a good one. A bare report no longer fits its type. When the store calls back, the report is here, so the fitting fix is to wrap it as Result.success(report). I could make the display accept both forms, or null out failures, but that would split one channel into two shapes.

The other places that set or read reportAdMetadataListener still need a look, to make sure they produce and unwrap the Result the same way. Failure paths should use Result.failure rather than leave the listener unset. A test should pin down that a Unity onMetadata call leaves the display holding a successful Result whose value is the very report passed in.